The table screen has nowhere in the game configuration to read its layout from: the colour behind its panels, whether the chat has a background, the chat's padding, the height of the command buttons' row and the spacing of the deal panel. The game window cannot be laid out until these values exist. Separately, the "you are" label should show the logged-in player's user name, not a name taken from the balance.

Today getYouAreText builds "_youare " followed by Balance.getDisplayName(). Balance is becoming a plain money figure: CashInfo now carries one, and CardUtil builds one from an int and reads its amount. So a player's name no longer belongs there, and the session is the natural owner of who is logged in. I will switch the label to Session.getUserName() and keep the "_youare " prefix and the StringBuffer form. If the session has no user name yet, StringBuffer.append prints "null". Whether that can happen before login still needs a look.

GameWindow already checks GameConfig.CHAT_BACKGROUND_ENABLED when it builds the chat, so the config needs that flag and the other layout values beside SCREEN_WIDTH and LAYOUT_HEIGHT. I will keep the chat background off by default, so that branch is skipped. The left and right chat padding reuse the existing chatPadding value so the chat lines up with the rest of the screen, and top and bottom are 4. The button row is 48 high, the deal panel spacing is 8, and the layout colour is 0xC8E6C9. A test should pin down that getYouAreText returns "_youare " plus the session's user name, and that the game window builds without a chat background.